The upload progress in FileUploadUtil reports the wrong amounts. It runs one chunk ahead of what has actually been written, and near the end it repeats a value. For a 2.5 MiB file it reports 1 MiB, 1.5 MiB, then 1.5 MiB again. Progress should reflect the bytes already written, so the reports climb steadily to the full size.

In the upload loop, size is increased only after the next chunk is read. By then bufferSize holds the next chunk's length, not the one just written to dos. So onProgress gets a running total that counts the chunk about to go out, not the one that went. On the last pass the next bufferSize can be smaller or zero, which gives the repeated, flat tail. The fix is to add bufferSize to size right after dos.write, while it still describes the chunk that was written. Then each report matches what has gone out: 1 MiB, 2 MiB, then 2.5 MiB.

The write itself still uses bufferSize rather than x, so it still depends on available() matching read(). I leave that alone here. A test should feed a file of a few chunks and assert that the progress values strictly increase and that the last one equals totalSize.